The toast calls in the common final-page logic pass bare integers (0 and 2) as the toast style to AHCustomToast.makeTextShow and makeText. Anyone reading these calls has to look up what each number means, and a wrong number silently shows the wrong kind of toast. The calls should say by name which style they use: plain text for the network-unavailable message, the JS-supplied message and the PK vote tip, and the failure style for the "device not supported" VR message. What each toast shows on screen must not change.

In this class, toasts come up from the JS bridge handlers, from URL interception in the "actionfrom:requestconcernlogin" branch and the VR image branch, and from the PK vote tip builder. Each one hands AHCustomToast a raw int as its type: 0 in most places and 2 for the WebGL-unsupported message. Nothing in the class explains these numbers. The meaning lives in AHCustomToast, so a reader has to guess it or go look, and a typo in a literal would compile without complaint.

AHCustomToast probably already defines named type constants. I would use TOAST_TYPE_PLAIN_TEXT and TOAST_TYPE_FAIL, but I need to confirm in AHCustomToast that they exist and that their values really are 0 and 2. If the values differ, this is no longer a pure readability change and the toasts would look different. I prefer referring to the toast class's own constants over adding private constants or an enum here. That keeps one source of truth, and other callers across the project can be moved to the same names later. The plain-text choice fits the neutral messages, and the fail type fits "设备暂不支持，请浏览其他图片". The message strings, the conditions (the NetUtil.CheckNetState() checks, SpHelper.isWebGLEnable(), the msg-not-empty check) and the early returns all stay exactly as they are.

Other literal toast types may remain elsewhere in this file or in sibling final-page classes, and those are worth a search. There is nothing new to test in the behaviour itself. At most, a small check could assert that TOAST_TYPE_PLAIN_TEXT equals 0 and TOAST_TYPE_FAIL equals 2, so that a later renumbering in AHCustomToast cannot quietly change how these messages look. Beyond that, a compile and a quick manual look at the offline-follow toast and the VR fail toast should be enough.